The analytics manager no longer builds. Its calls to the screen-record model and to the debug logger use argument names that neither one accepts, so the module fails to compile. The manager also stays module-internal, while the neighbouring SDK classes around it are being opened up for use from other modules. I want the manager to compile again against the current model and logger signatures, and to be visible outside its module, with screen tracking and debug logging behaving as before.

PulsateAnalyticsManager builds a PulsateScreenRecordDBO when an activity or fragment resumes. It passes the class's simple name, or the fragment's screen title, along with a start time in epoch seconds, an end of 0L and a duration of 0.0, then stores the record in mScreenRecordMap. It does this with the named arguments screen, start, end and duration. The update body now names these records screenRecords, so I need to check what the DBO constructor is actually called with. It probably expects name, startAt, endAt and timeSpent. The private log helper calls PulsateDebugLogger.showLog with debugLevel, messageButtonLogTag and text. The logger's parameters are showLog, logTag and message, so that call could not compile either.

The logger is being settled on type, tag and log, and the call-to-action activity is being moved to the same names. I will match that rather than bring back the old names, so every caller agrees on one signature. I will use named arguments, not positional ones. The first parameter is a Boolean sitting next to a tag enum and a String, and names keep those readable and stop anyone swapping them. Making the class public follows the same opening-up that is happening to the logger, the update body and the session manager.

Behaviour must not change. The record values stay the same, and the log line is still printed only when the flag is true or test mode or multi-login mode is on. Any other showLog callers with stale names still need a search. A test should resume an activity and check that the stored record has the simple name, the current start second, an end of 0 and a time spent of 0.0. It should also confirm that the module compiles.